The drag-target lookup in DragTargetNode captures its traversal result in a project-specific holder, app.collections.ObjectRef. Other code, such as the dendrogram layout, does the same with its own unclearly named holder classes. These should all use the standard Kotlin Ref holders, so that mutable captures look the same everywhere and the ad-hoc holder types can eventually go away.

Right now, when the node is attached, DragTargetNode creates an app.collections.ObjectRef and passes it into a TraversalLambda. It then calls NodeTraversal.traverseDescendants and reads any match back from that ref. When nothing matches, the ref stays null. A detached node skips the search entirely, so the target becomes null and the current child gets an exit. I am only replacing the holder type with kotlin.jvm.internal.Ref.ObjectRef. The file already imports kotlin.jvm.internal.Intrinsics, so it depends on that package anyway. The null-when-unmatched and detached behaviour should stay exactly as it is.

TraversalLambda accepts the ref as its first argument, so its constructor and its field type probably need to switch to Ref.ObjectRef together with this file. Wherever it writes the match, it will then use `element`, and the readback here must use `element` as well. I also need to check that nothing else still constructs or expects app.collections.ObjectRef before anyone deletes it. DendroLayoutKt gets the same treatment, with Ref.ObjectRef and Ref.DoubleRef. A test should check three cases: a matching descendant is found, no match leaves the target null, and a detached node still produces an exit.